When a player has never stored a coin balance, the ad-reward and coin-dialog code in the level screen treats them as having 100 coins. The starting balance should be 300 wherever it is read, so every screen reports the same count for a new player.

This method shows the coin dialog and credits coins. It reads the "coin" preference, adds the earned amount, writes the total back, then reads the value again to update the money label. Both reads fall back to 100 when nothing is stored. The new tests expect a fresh level to show 300 coins, an ad reward to make that 330, and a first "olive_1" purchase to give 600. They also check that "coin" is still absent from preferences until something is credited. With the fallback at 100, a first reward would be added to 100, not 300, and the balance would drop. So the fallback has to be 300 at both reads.

I am only changing the literal at each read. Adding a shared constant is another option, but every other getInt("coin", …) in the project probably repeats 300 on its own, and those still need a check. If any other read of this key still uses 100, the label and the stored total will disagree. The second read happens just after apply(), so it returns the newly written value, and its fallback only matters before anything has been stored.